On form 9, a text field bound to a list of the securities positions does not keep up with the list's entries. Once positions are entered, such fields should show the current entries as a comma-separated list, not stale text or the list object.

Right now the test checks only one list-bound field, WX2_TaxClassAutoChanged, and expects an empty string, with a comment saying no entries are set. STGTextField connects to its model object and sets visibility from isMandatory2, but it does not listen to the list itself. When an IFList gains or changes entries, nothing tells the field, so its text stays at whatever it held on connect. The fix is for STGTextField to implement ListChangedListener. On connect it registers when the model object is an IFList. It removes itself in a new disconnect override before calling super, so fields that get reconnected do not leave listeners behind. listChanged then calls updateFromModel.

I could also poll or refresh on every ValueChangedEvent, but the list already fires its own event, so listening to it is narrower. The test should cover several list fields after three positions are entered. WX2_OrigianlTaxClass should read "0, 0, 0" and WX2_TaxClassAutoChanged "false, false, false". The map-valued ones should read "{A=160}, {B=150}" and "{A=4850}". Those cases pin down both the entry formatting and the fact that changes propagate.